The class that represents a queued store update has a meaningless name, PendingTask2. It holds a transform block, the caller's key and the state the update expects to retry from, but the name says none of this. The trailing "2" also suggests a sibling type that readers go looking for. Anyone reading the coroutine dispatch code in SuspendInvoker, or the StoreOwner.applyUpdate signature, has to open the class to learn what is being passed around. The type should carry a descriptive name that says it is a store update. Every place that casts to it or accepts it should then read clearly, with no change in behaviour.

The update type is declared in the unnamed package with three public fields: block (a SuspendBlock), key and expected. Its doc comment already calls it "a queued store update", so the name StoreUpdate matches what the class is. In SuspendInvoker the type shows up in four places. Case 6 of the invoke dispatch casts p1 to it before create. Case 4 of create casts second to it. Case 4 of invokeSuspend casts second to it as the block under the coordinator lock. The else branch casts first to it before calling StoreOwner.applyUpdate. StoreOwner.applyUpdate also takes it as its second parameter.

This is a pure rename. I am not wrapping the class or adding a typealias that keeps the old name alive. A leftover alias would keep the confusing "2" name reachable and defeat the purpose. The class is final with public fields, so renaming the declaration and moving its file is the whole definition change. Every reference has to follow, or the casts will fail to compile. That covers the casts in SuspendInvoker and the applyUpdate parameter in StoreOwner. Other callers that build or inspect these updates probably exist elsewhere in the project, so I will search for every remaining use of PendingTask2 before I finish. I also need to check whether anything refers to the class by a string, such as reflection or serialization, because the compiler would not catch those.

Behaviour must stay identical. The label numbering, the suspended checks and the lock handling in case 4 are untouched. A test only needs to confirm that an update queued through StoreOwner still reaches applyUpdate and resumes correctly. The existing coroutine tests for the update path should pass unchanged once everything compiles.